When the request for the percentage of reachable children in a group fails, the app reports the error as an auto-invite failure. Screens waiting on the percentage never get told it failed and are left waiting. The failure should reach the listeners of the percentage response.

In GroupRepo, the onFailed callback for getPercentageReachableChildren posts an AutoInviteResponseEvent carrying the RetrofitError. The existing comment admits the problem: anyone subscribed to GetPercentageReachableChildrenResponseEvent never hears about the failure. Worse, anyone subscribed to auto-invite responses may get a failure that has nothing to do with auto-invite. This looks like a copy-paste slip from the auto-invite request. The fix is to post a GetPercentageReachableChildrenResponseEvent built from the throwable, and to update the comment to match.

I still need to check that GetPercentageReachableChildrenResponseEvent has a constructor taking a RetrofitError. If it does not, the event class has to gain one, with an error accessor like the other response events probably have. I should also see whether any auto-invite subscriber had come to rely on these stray failures. A test should make the API call fail. It should then check that exactly one GetPercentageReachableChildrenResponseEvent carrying the error goes on the bus, and that no AutoInviteResponseEvent is posted.